A Facebook video media view squeezed by its parent comes out with the wrong width on its first layout. When the available height is too small for the full-width aspect ratio, the width is worked out from the height of the previous measure. That is zero on the first pass, so the video can collapse until some later layout. The width should follow the height the parent actually allows. Both this and the AdMob interstitial path through the pull flow (handed out already loaded, then reporting its close) need tests so they cannot quietly regress.

In the video branch of FacebookAspectMediaView's measure, when the allowed height is not larger than the height the width would need, the code rebuilds widthMeasureSpec from getMeasuredHeight() times aspectRatio. Before the view has ever been measured, that value is zero, so the first pass asks for a zero-width view. Its own comment already admits this. The height it should use is the one it just read from the incoming spec. I'll compute the width from that height times aspectRatio and keep the original width mode. Measuring twice or posting a relayout would only hide the zero on the first pass. Basing the spec on the input is the direct fix.

The test needs to drive exactly that else branch. With a width of 1000 EXACTLY and an aspect of 2, the height needed is 500. An AT_MOST height of 300 is not larger than that, so the code takes the height-limited path. The measured width should then be 600, not 0 and not the full 1000. I set video to true and aspectRatio directly on a fresh view built from an unstarted Robolectric activity. A view that has never been measured is the point: its previous measured height is zero.

The second test goes through PullSession with an interstitial AdBatch holding one AdMob entry, using the sample ad unit id. It records the events the listener dispatches. After idling the main looper, the session should have dispatched exactly "success". Showing the interstitialAd held by the AdmobInterstitial in currentAd should then add "close". How the Robolectric setup fakes AdMob's load and dismiss callbacks probably needs a look to be sure this runs without network access. I'll assert the full event lists so that a duplicate or missing dispatch fails too. Separately, MoboAdRenderer should detach only its contentView from the old parent, not empty that parent of its other children.